On the product details screen, a date-and-time product option has no single way to fill in both parts. The user should pick a date from today onward, then a time, and the field should show both together as yyyy-MM-dd HH:mm, so the full value gets captured.

The companion object already has onSecondDatePickerClick, which takes the activity, a listener, a Calendar and the view. It also has onOptionTextClick, which fills only the time part of a date-and-time option with HH:mm. No handler writes date and time together into one field. The wanted behaviour is a date picked from today on, per the doc comment I'm writing, followed by a time.

I'll add a @JvmStatic onTextClick(field, activity, view) so layouts or Java callers can reach it. It reuses onSecondDatePickerClick with Calendar.getInstance(). In the date callback it opens a TimePickerDialog with R.style.AlertDialogTheme, starting at 0:00 in 24-hour mode. The field is formatted only after the time is chosen, so cancelling the time dialog leaves the field unchanged. The month from the date listener is zero-based, so I add one. I use Locale.US so the digits stay ASCII whatever the device locale. A test should check the exact string and the month offset, for example January 5 at 9:07 giving "…-01-05 09:07".